The game result and game load screens work, but their list-loading code is hard to read. The list that holds the loaded games is called `ids`, even though it holds whole game records and not identifiers. Each record is built in a local variable with the unclear name `deto`. In the result screen, the ad view field is declared with its fully qualified type, while the cast beside it uses the short name. I want clear, consistent names in both screens, with no change to what either screen displays.

Today `loadGameResults` asks the database helper's `queryMain("Y")` for a cursor. It loops `getCount()` times and fills a `GameRecord` from columns 0 through 8 on each pass, adding it to an `ArrayList` named `ids` before calling `moveToNext()`. It then closes the cursor. If the list has anything in it, the list view is shown, the empty text is hidden, and a new `GameResultAdapter` is built over that list. Otherwise the list is hidden. `loadGameList` in the load screen is the same except that it queries "N" and uses `GameLoadAdapter`. The names mislead: `ids` suggests keys, but it holds full records, and `deto` explains nothing. I'll rename them to `records` and `record` in both methods so they stay parallel.

For the `adView` field, the cast in `initAdView` already uses plain `AdView`, so a simple name resolves in this file. Before I shorten the field's declaration, I need to confirm that the imported `AdView` really is `com.google.android.gms.ads.AdView`. If it were some other class, the declared type would quietly change.

I'm keeping the scope to renames. Adding generics to the raw `ArrayList` is tempting, but it would reach into the adapter constructors, so that belongs in a separate change. The loop, which relies on `queryMain` returning a cursor already on its first row, also stays as it is. The column order and the visibility logic don't change. A check should confirm that both screens still hide the list when there are no rows, and that with rows present the adapter gets the records in cursor order.